The constant that the activities hand to `CryptoHelper.encrypt` and `decrypt` as the third argument is called `encryptionSalt`, but it is used as the initialization vector, not a salt. Anyone reading a request or response path is misled about what the value does. I want it named for its real role everywhere it is referenced: request encryption, response decryption and logging, across all screens. This is a naming change only. Encrypted payloads and the way responses are decoded must stay byte-for-byte the same, because the server expects exactly what the app sends today.

This activity makes two calls that follow the same pattern. The label request and the farmer status request each serialise a model with Gson. Each encrypts the JSON using `hexToBytes(CryptoHelper.encryptionKey)` and `hexToBytes(CryptoHelper.encryptionSalt)`, then appends "@" and `getAndroidId()`, and wraps the result in a `TokenEncryptedRequest`. Each response's `getData().getOutput()` is decrypted with the same key and `encryptionSalt` pair. It is then either parsed as a `JSONObject`, where `getString` throws if "Rsponce" is missing, or mapped into `FarmerStatusResponse`. The third argument is the IV the cipher starts from. Calling it a salt suggests key derivation that does not happen, and that makes the call sites harder to reason about.

The fix is to rename the constant on `CryptoHelper` and point every caller at the new name. I considered keeping `encryptionSalt` as an alias next to the new name so the callers could move over gradually. I decided against it. Two names for one value invite someone to change one and not the other, and that would silently break decryption on some screens. A single rename with no alias means the compiler flags every place I miss. The value and its hex string must not change, and `hexToBytes` stays as it is, so the bytes reaching `encrypt` and `decrypt` are identical and the wire format is unaffected.

The rename reaches well beyond this file. `AadharStatusPMKisan`, `HelplineCornerActivity`, `MpinGenerationActivity`, `EkycActivity` and other screens build requests and decrypt responses the same way. `MpinGenerationActivity` even decrypts the same result several times, for logging and for parsing, so each of those calls has to move too. I also want to check whether `CryptoHelper`'s own `encrypt`/`decrypt` parameter names or comments say "salt", and fix them so the wording is consistent. I will leave the surrounding response handling alone, including the "Rsponce" key.

A test should pin down that nothing observable changes. Encrypting a fixed JSON string with the renamed constant should produce the same ciphertext as with the previous value. Decrypting that ciphertext should return the original string. A clean build across all modules is the other half of the check, since any caller still using the old name will fail to compile.